The manual-pick screen's submit path is out of step with the activity it belongs to. The activity now exposes its database as `repository`, its list adapter as `listAdapter` and its list view as `cardListView`, but submit still refers to older names. Submitting a full five-number pick should again store it, add it to the visible list, and block a repeat save.

Main3Activity now holds its database as `repository` (a `NoteDatabase`), its list adapter as `listAdapter` and its ListView as `cardListView`. It also has fields for the current pick, the pick limit and a saved flag. SubmitListener still points at `noteDatabase`, `lotteryAdapter` and `lotteryList`, so it no longer lines up with the fields the activity declares. The fix is to route the same three steps through the current fields: insert the space-stripped numbers under the `act3_Msg2` group, add the lottery item, and reattach the adapter. I am keeping the names the activity already uses and not adding aliases back to it, because the rest of the screen and the new test use those names. Other screens probably need the same treatment, as PlayClickListener now calls `repo.insertNote`.

A test should cover the main cases. Submitting four picks adds nothing to `listAdapter`. Submitting a fifth pick adds one row, and the first stored note reads "1,2,3,4,39" under `act3_Msg2`. Submitting the same pick again shows "Same Number" rather than saving it twice.